The machine entity, which represents an ESM, can't be filled in one property at a time through ordinary setter methods. Code that builds or updates a machine record field by field, for example when mapping a query result or editing one value, has nothing uniform to call. Every property of the entity should be writable through a conventional setter, from the description, DNI and registration through location, coordinates, NFC code, notes, manufacturer and dates. Sibling entities such as the technical-data and ESM-stock holders need the same treatment, so all of them can be populated the same way.

The class is a Parcelable data holder. Its writeToParcel ends by writing descrip, and after that the class body holds only a stray blank line. There are no mutators for the roughly thirty fields it carries. Those are Strings such as dni, matric, modelo, num_serie, the localiza variants, cc_latitud, cc_longitud, cod_nfc, memo_maq and datealta, plus ints such as id_arbol32, tipocomp, maq_comp, idpresup and id_fabri. Any caller wanting to populate an instance has to reach into fields directly or go through parceling, and that doesn't fit code that expects a bean-style API.

I'll add one plain setter per field, named setX after the field exactly as it is spelled, underscores and odd capitalisation included. Examples are setNum_serie, setLocalizamaq_secuen and setAddPreventiveMaintenances. Each takes the field's own type and assigns it, with no validation or conversion. I considered a large constructor instead, but with this many fields it would be unreadable and fragile to argument order. Per-field setters also match what I'm adding to StmaqESMBE and Dattec_MaqBE, so the entities stay consistent. I'm keeping the existing field names rather than renaming to camelCase. Renaming would ripple into every place that reads them, and probably into column mappings too.

Edge cases are few because the setters are pure assignments. Null Strings are accepted as-is, as the fields themselves allow. Setters don't change the parceling, so writeToParcel and the matching read side keep the same order. The one thing worth checking is that every field the parcel carries can also be set, so an object built through setters parcels fully. I also need to make sure no setter name clashes with an existing method. A look at the other members of the class is needed for that.

A test should set every field to a distinct value, then write the object to a Parcel, read it back, and compare each field. That pins down that each setter targets the right field, which catches copy-paste slips between similar names such as localizamaq and localizamaqtexto. It also confirms the parcel round-trip is unaffected. A simpler test can set a value and read the field back for each of the int setters, since those are the easiest to wire to the wrong field.